On the other-cost form of a maintenance order, the "used at" date and time are chosen in two steps, a date picker and then a time picker. Choosing a date immediately overwrites the stored "used at" value with that date at local midnight. If the user then leaves the time step without setting a time, the form keeps a half-finished midnight value instead of the one it had before. The stored "used at" value should change only once both date and time have been chosen.

Right now the set button of the date dialog builds a DateTime at local midnight from simpleDatePiker. For txt_used_at it assigns that straight to startDateTime, then dismisses the dialog and calls openTimePicker. The time picker's set handler rebuilds startDateTime from startDateTime's own year, month and day plus the picked hour and minute, with seconds zeroed. So startDateTime is used both as scratch space for the pending date and as the committed value. Any way out of the time step other than its set button, which is probably a cancel or a dismiss, leaves startDateTime at midnight of the new date, while the text view still shows the old value.

I'll keep the pending date in a new field, pickedDate, and let only the time picker's set handler write startDateTime, taking the year, month and day from pickedDate. I could instead save the old startDateTime and restore it when the time dialog is cancelled. That means handling every way the dialog can close, and the value is still briefly wrong in between. A separate holding field avoids both. The comments describing the flow need to say pickedDate instead of startDateTime.

Edge cases still need a look. openTimePicker now dereferences pickedDate, so if anything reaches it without going through the date step, it would throw on null. Before, it would have used an existing startDateTime. The switch also sets pickedDate only for txt_used_at. A test should pick a date, cancel the time step, and check that startDateTime and the text are unchanged. A second test should run both steps and check that startDateTime has the chosen date, hour and minute, with zero seconds and millis.